When the directory account used to look users up can no longer bind, for example after its password changes, signing in with a directory user must be refused cleanly, leaving nobody signed in, and looking that user up must return nothing rather than fail.

In the login path of SecurityServiceImpl, once the directory accepts the password, the local user is fetched with userMgr.getUserByName(userInfo.getName()). The null check on userInfo comes only afterwards. If the search account cannot read the directory, userInfo is probably null here, and the call dereferences it before that check. I'll look the user up with userInfo's name when it is present and fall back to the typed username otherwise. The existing userInfo-null branch then decides the outcome. I still need to check that the AD module's own user lookup turns a failed bind into a null result instead of letting the exception escape.

The test should model the real situation, not stub the auth class. It changes the reader entry's userPassword on the in-memory server, logs out, then asserts that login("lisi", "lisi-secret") is false and getUserByName("lisi") is null. A finally block must restore "reader-secret", or every later test that searches the directory would break.